On the sell flow's final review screen, the "stock type" row shows the raw text "true" or "false" instead of a readable value. Sellers should see a proper localized "Used" or "New" label so the listing preview makes sense before they submit.

Right now, in SellReviewListingStep6Fragment, the stock type entry maps `previewListing.inventory?.used?.toString()`. That is a nullable Boolean, so the row reads "true" or "false", which means nothing to a seller and isn't localized. When `used` is null, the value stays null, like the other optional rows such as drivetrain or engine. I want to keep that behaviour, so I'll keep the safe call and use `let` to turn only a present Boolean into a label. True resolves to a "used" string resource and false to a "new" one, via `getString` since this is a fragment.

I'll name the resources vehicle_stock_type_used_label and vehicle_stock_type_new_label. They have to be added to the strings resources, along with any translations. A test should cover three cases: true gives "Used", false gives "New", and null keeps the old handling of a missing value in the row mapping.